Storage volume handling has three robustness gaps. One IOException while comparing detected volumes aborts checking all the remaining volumes. Concurrent availability checks can refresh a location at the same time. A file-system error leaves a location's cached state stale. Volume detection and availability reporting should stay reliable when these happen.

When more than one volume is detected, the loop over `result` compares each SDCARD entry's label against `sdCardV.label`. Right now the whole loop sits inside a single try, so an IOException on any one volume skips every volume after it. I'll move the try/catch inside the loop body so that each volume's failure is swallowed on its own and iteration continues. The catch stays empty, as it is now.

`isAvailable` reads the status via `getStatus(local)`. If the status is null it calls `refreshLocation` and records NOT_AVAILABLE when there is still no status. Two threads can interleave there and both refresh. Making the method `synchronized` makes check-then-refresh atomic per manager. The other callers of `refreshLocation` probably still need a look for the same race.

In the FileSystemException catch, `info` keeps whatever `lastState` it had before. I'll reset `lastState` to 0 so a failed probe doesn't report old data.

Tests should cover three cases:
- An IOException on an early volume still lets later volumes be processed.
- Concurrent `isAvailable` calls on a never-refreshed root refresh it only once.
- A thrown FileSystemException leaves `lastState` at 0.